The target face interface, FitaModel, uses misleading method names: getCount, getSize, getRowAverage, getRowSum, getColumnSum and getAverage actually describe ring bounds, ring diameters, fill and outline colours, and the drawing diameter. Readers of the drawing and scoring code get confused. Rename them to say what they mean.

FitaModel describes a target face as rings numbered from the outside. getCount returns the outermost ring index and getSize the innermost, getRowAverage returns a ring's diameter in cm, getRowSum its fill colour, getColumnSum its outline colour, and getAverage the diameter of the outermost ring. The javadoc already explains this, but the names read like table statistics. Someone reading the Scoring loop, which runs from getSize down to getCount, or the FitaView radius formula, has to keep mapping "row average" to "ring diameter". I'll rename each method after what it returns, and keep the signatures and return types as they are, so no behaviour changes.

Each implementation has to follow: SingleSide, DoubleSide, and any other GameBoard. So do the callers: FitaView.onDraw, Scoring.mark and ArrowView, both in its drawing and in consumeTouchPoint. The javadoc and comments there that talk about "average" and "row average" need updating too. Other users of the old names still need a search. Tests should pin down that Scoring.mark gives the same ring and inner-ring flag, and that ring radii come out unchanged.